The pay-in screen's view model no longer matches the rest of the wallet SDK. It still reaches the service container and the session manager through the old accessors, and it still reads linked banks through the old copy-suffixed property. The other view models and activities are being moved onto one accessor style and the plain property names. The pay-in flow should use the same conventions so the module builds, and so loading, submitting and restoring a linked bank keep working as they do today.

Right now PayInViewModel gets its Storage and Gson lazily through ServiceContainer.instance.resolve(...). It reads the session currency through SessionManager.instance, and it reads linked banks from result.value?.bankLinkedCopy. The neighbouring code is settling on other forms. SuccessViewModel, InfoViewModel, LinkBankWebViewModel and PinChangeViewModel all move to ServiceContainer.getInstance().get(...), and InfoViewModel and PinChangeViewModel move to SessionManager.getInstance(). PayInActivity moves to bankLinked on the same result. If this view model stays on the old names, it probably stops compiling, or at least drifts from its activity, which already expects bankLinked.

The fix is to rename only, with no change in behaviour. Both lazy delegates switch to getInstance().get, and I keep the existing casts to Storage and Gson. submitPayIn and loadAccounts read the currency through SessionManager.getInstance(). chooseSelectedItem reads bankLinked. I am not adding a wrapper or compatibility shim. Every caller is being updated at once, and a shim would keep two ways to reach the same singletons. The null handling stays as it is: the ?: "" fallback for accNo, toString() on the currency in loadAccounts, and the isNullOrEmpty early return in chooseSelectedItem.

I still need to check that bankLinked on BankLinks has the same type and contents that bankLinkedCopy had, because chooseSelectedItem matches the stored choice against that list. A test should confirm three things. First, chooseSelectedItem returns null for a null or empty bankLinked. Second, it falls back to the first entry when nothing stored matches. Third, submitPayIn puts the session currency, or an empty string, into accNo. The other files that are not yet converted probably need the same review.